The update-distributor "top 5 companies" fragment is written against types imported from the app's root package: JSON array, element, object and parser classes, a view-model provider, a smooth scroller, an item animator, and a WrappedException. These are not the standard AndroidX and Gson classes, and what they actually do is unclear. The fragment should use the standard RecyclerView, lifecycle and Gson types directly, so its behaviour is predictable and matches the sibling onboarding fragments. Scrolling, item animation and parsing of the API response should work as before. Malformed JSON should still be logged rather than crash the screen.

The fragment imports JsonArray, JsonElement, JsonObject, JsonParser, ViewModelProvider, SmoothScroller, ContextSmoothScroller, RecyclerItemAnimator and WrappedException from com.alnolix.connectplus. setAdapter installs a RecyclerItemAnimator. The add-row handler builds an anonymous ContextSmoothScroller whose getVerticalSnapPreference snaps the target to the start. Both JSON-loading paths, including setDataFromAPI, parse the string, build the adapter from it, and catch only WrappedException. The Javadoc repeats that exception name as the only one caught.

The trouble is that none of these root-package names is a library type, and their contracts are unclear. Whether the parser throws WrappedException on bad input, or something else, decides whether the catch blocks do anything. The RecyclerView and lifecycle APIs already supply the pieces these names try to provide. I want the fragment to depend on androidx.lifecycle.ViewModelProvider, androidx.recyclerview.widget.DefaultItemAnimator and LinearSmoothScroller, and on Gson's JsonArray, JsonElement, JsonObject, JsonParser and JsonSyntaxException. The scroller variable becomes RecyclerView.SmoothScroller, built from a LinearSmoothScroller subclass that keeps the same snap-to-start override. I could instead fix or document the local classes, but then every fragment would keep a private layer over libraries it already uses. The sibling onboarding fragments, the distributor Third and Fourth screens and the update-distributor Third screen, are moving to the same imports. Keeping one vocabulary across them matters more than preserving the wrappers.

The exception handling needs the most care. Gson's JsonParser reports malformed text as JsonSyntaxException, so the two catch sites and the Javadoc switch to that name. With that change, a syntactically broken string is still printed and swallowed. An empty or null string still leaves the adapter from setAdapter in place, because that guard sits before the parse. Failures that are not syntax errors are not caught, for example a top-level value that is not an array, or a row missing "CompanyName", "id", "BioBrand" or "SalesInLacs". The Javadoc already says any other parse failure propagates. I will keep the documentation accurate to that rather than widen the catch quietly.

Beyond this file, the other fragments that imported the same root-package names need the same swap. Where they build payloads with RequestParams, those become Gson JsonObject. Their method calls on those objects still need a look to confirm they match Gson's API. Once nothing imports the root-package classes, they can probably be removed, but that needs a project-wide search first. The build's dependencies also need checking to confirm Gson and the AndroidX RecyclerView and lifecycle artifacts are declared.

A test should pin down three things in setDataFromAPI. A well-formed array with the four keys yields an adapter with one row per element. Malformed JSON is caught without crashing and leaves the adapter untouched. An empty string keeps the adapter from setAdapter. A UI-level check that adding a row scrolls the new item to the top edge would confirm that the LinearSmoothScroller override still snaps to the start.